The VOD search fragment is still written against helper names that don't match the androidx Fragment API. Its view-creation overrides are called z0 and U0, and it reaches its context, activity, resources, inflater and activity launching through short, unclear helpers. It also imports AppState and HttpClient from packages the rest of the app is moving away from, and reads a seasonEnabled flag. Search, opening a result, the history buttons and the error messages should all keep working, but through the standard Fragment lifecycle and the app's shared AppState and HttpClient, so that the screen builds and its callbacks actually run.

Right now VodSearchFragment creates its view in a method called z0, which inflates SearchFragmentBinding from D(). It finishes setup in U0, which calls initViews, wires the history buttons, builds the LoadingDialog and hides the soft keyboard. Across the class it calls w1() where it needs a Context, u1() where it needs the hosting activity, O() for resources and L1(intent) to start activities. The purpose of each is clear from how it is used, but the names are unclear. Unless the base class maps them, the framework won't call z0 and U0 as lifecycle hooks. Everything the screen does, including the initial focus on the A key, depends on those two running.

There is a second problem in the imports. The file imports app.AppState and reads AppState.seasonEnabled, but in the same expressions it spells out app.common.AppState.buildVariant in full. So two AppState classes are in play. HttpClient comes from app.network. The related payment fragment is being moved onto app.common.AppState in the same pass. I'm pointing this file at app.common.AppState and app.api2.HttpClient, and switching the flag read to AppState.enabled. I still need to confirm that app.common.AppState really has an enabled field with the same meaning as the old seasonEnabled. I also need to check that no other caller still depends on the old one.

Renaming the overrides to onCreateView and onViewCreated is the real fix. The sibling RedirectQrFragment is being moved to the real androidx names in the same pass, and the new concurrent.BaseFragment already uses them, so this follows what the codebase is converging on. Keeping the short helpers and adding forwarding methods would leave two vocabularies in every fragment. For the replacements I keep the distinction the code already makes. Places that used u1(), currently only the VodGridAdapter built from results, get requireActivity(). Places that used w1() get requireContext(), and O() becomes getResources(). L1 becomes startActivity, and D() becomes getLayoutInflater(). The fully qualified app.common.AppState.buildVariant references can stay as they are, since they now name the same class as the import.

The edge case I care about is the response callbacks. They run off the main thread and touch fragment.getResources() and fragment.requireContext() in the error paths, and requireActivity() on success. requireContext and requireActivity throw if the fragment is no longer attached, and androidx getResources goes through requireContext. If the user leaves search while a request is in flight, that could throw. I don't know how w1() behaved in that case, so whether this is a change needs a look. I'm not adding guards in this pass, but I'll note it.

Some other paths stay as they are. A successful but empty page still posts no message and leaves the progress bar shown, and an empty keyword still posts the not_null message without sending a request. The query path still chooses the season endpoint only when the flag is on and the build variant is in the listed set. The info screen still uses the same variants, such as 147, 148, 160, 11 and 111, to choose VodInfoHboActivity over NewVODInfoActivity.

A test should pin down several things. Attaching the fragment must run onCreateView and onViewCreated, so the binding exists and the keys are wired. With the flag on and a listed variant, clicking a result must start VodInfoHboActivity, and anything else must start NewVODInfoActivity. An empty keyword must show the not_null string. After a failed load, updateState must produce "0/0(" plus the total label plus ":0)". The history buttons should start HistoryActivity with is_favorite_history set to 1 and 0.